The console control state API uses positional names: setFirst, setSecond, setThird and isSecond. Callers can't tell which flag means visible, enabled or on, which invites mix-ups. The accessors should be named after what they control, so reading or changing a control's state is self-explanatory.

BooleanData holds three flags: visible, enabled and active. Its setters are called setFirst, setSecond and setThird, and isSecond is one of its enabled getters. The Javadoc has to explain the mapping with "(first)", "(second)" and "(third)". In DefaultValueLiveData, setVisible calls setFirst and setEnabled calls setSecond. Its updateState and setState chain setFirst with setThird, and that is easy to misread as touching the second flag. I'm renaming the methods in BooleanData to setVisible, setEnabled and setActive, and removing isSecond in favour of an isEnabled accessor.

I prefer renaming to adding named wrappers next to the positional methods. Wrappers would leave two ways to do the same thing, and the confusing names would stay in use. Behaviour doesn't change: each setter still mutates the object and returns it cast to D. The enabled flag still defaults to true. Every other caller of the old names across the project still needs a look. Tests should pin the mapping. setVisible/setActive must update visibility and on-state, setEnabled must be reflected by DefaultValueLiveData.isEnabled, and the default must stay enabled.